On the "Jenseits der Angst" special collection, pressing OK on a focused horror poster does nothing. It should open that title's detail page, as poster clicks do elsewhere in the app. The kids collection has the same dead poster.

Today, ContentUnit in the themed grids only draws the poster. It is focusable and its onFocusChanged updates selectedMovie, but no key handler listens for OK, so Enter or DirectionCenter falls through. I'll give ContentUnit an onClick parameter with an empty default, so other callers stay valid. It gets an onKeyEvent that calls onClick on KeyUp of DirectionCenter or Enter and consumes both key types, so the KeyDown doesn't leak to parents. horrorSection and kidsSection pass a MovieDetailAction for the movie, the same action the build's grid cards use. I'm not wiring a clickable modifier, because focus and key handling are already set up by hand here.

In SpecialJobTest, after Back returns focus to the "Jenseits der Angst" tile, the test presses enter to reopen the collection. It then presses enter on the focused poster, which should be Nachtmahr. It should check for "Nachtmahr" and "Film starten", and that the collection title is gone.